The ratio-method branches in the isobaric quantitation code compare `getRatioMethod()` against bare integers 0, 1 and 2, and normalization checks compare against 0. Readers have to guess what each number means. The checks should name the method they test, with behaviour unchanged.

In this file, the per-tag-group ratio block compares `config.getRatioMethod()` with 0, 1 and 2. Branch 0 takes the exp of the finite mean of `tValues`, which is a geometric mean. Branch 1 takes the exp of the finite median. Branch 2 divides the finite sum of the group's selected `qRatiosList` values by the sum for the reference tag group. Only the nearby comments ("Mean", "Median", "Sum") say what the numbers mean, and "Mean" hides that it is geometric. `IsobaricTools` has the same literals, and the sample worker tests `getNormMethod() != 0`.

I'll replace each literal with a named constant on `IsobaricConfig`: `RATIO_GMEAN`, `RATIO_MEDIAN`, `RATIO_WEIGHTED`, plus `NORM_NONE`. I'm not switching to an enum, because the config getters return ints and other code probably stores or parses those ints. The constants must keep the values 0, 1 and 2, and `NORM_NONE` must stay 0, so nothing changes at runtime. A test should check that each constant picks the same branch as its old literal and that the computed ratios come out identical.